The gadget methods on the player inventory are named as if they set a count: setAdrenaline, setAirstrike, setChaserDrone, setHeavyDrone, setMachineGunDrone and setGadgetCount. In fact they add to whatever count the player already has. The only warning is a comment on the inventory loader. Reward handling, store saving and starting supplies all call these methods, and a reader can easily assume a call replaces the count. The names should say that these calls add, so callers know a count grows with each call. Behaviour should not change.

Today setGadgetCount hashes the gadget name with PlatformService.computeStringHash and passes it to addGadget with the count, save flag and player. The per-gadget wrappers (setAdrenaline, setChaserDrone, setHeavyDrone, setMachineGunDrone, setAirstrike) only forward a fixed name to setGadgetCount. So every "set" is really an add. loadInventory knows this: it calls clearGadgetCounts first, and its doc comment says the counts are cleared "because the set calls add to the existing count". That comment is the only clue the names are misleading.

The callers elsewhere rely on adding. The reward handler in PlayerProfile grants adrenaline, airstrikes and drones next to PlayerWallet.addCurrency and addLives, and those are plainly increments. PlayerSupplies.applyTo gives positive supply counts on top of what the player holds. Gadgets.saveLevels handles lives with PlayerProfile.addLives(getItemCount()) and the gadgets with the "set" methods, so the same call site already mixes the two naming styles for the same kind of operation.

I could instead make the methods do what their names say, and replace the stored count. I am not doing that. It would change the behaviour of every reward and supply path, and they expect to accumulate. loadInventory would also no longer need its clear-then-add approach, which would turn a naming fix into a behaviour change. Renaming to addGadgetCount, addAdrenaline, addChaserDrone, addHeavyDrone, addMachineGunDrone and addAirstrike keeps the semantics exactly as they are and brings the names in line with addGadget, addLives and addCurrency. The arguments (count, save flag, player) stay in the same order, so each call site is a plain rename.

A few cases need care. The method below loadInventory calls the adrenaline and airstrike wrappers with a count of 0 when getGadgetCount reports zero. Adding zero leaves the count where it is, so after the rename the call reads honestly as a no-op on the count. It probably exists for the save side effect, and that is untouched. The loadInventory comment needs rewording so it no longer talks about "set calls", though its note on unsuffixed keys and the default of 1 stays. One thing still needs a look: Gadgets.saveLevels passes getItemCount(). If that value is ever a running total and not the amount just bought, adding it would double-count. The new name makes that question easier to see, but I am not changing it here.

Every caller has to move in the same change, or the build breaks. That means PlayerInventory itself (the wrappers, loadInventory and the zero-check helper), Gadgets.saveLevels, the reward branches in PlayerProfile, and PlayerSupplies.applyTo. I should also search for any other references to the old names, such as reflection, string lookups or scripts, since a static rename only catches compiled callers.

A test should pin down adding. Two calls to addAdrenaline with 2 and 3 on a fresh inventory should give a getGadgetCount of 5. loadInventory should leave exactly the stored value after clearing, not that value plus a previous count. With no stored key, each gadget should come out as 1. Calling the zero-check helper on an empty inventory should leave adrenaline and airstrike at 0.